When the loading cover is attached while a media source is still opening, the spinner goes away even though nothing is playing yet. It should stay visible until the player has prepared. After that it should show or hide according to buffering.

Right now onCoverAttachedToWindow in LoadingCover calls setLoading with whether the PlayerStateGetter exists and reports isBuffering. Suppose the cover attaches after the data-source event has already turned the spinner on, but before the player has prepared. isBuffering is then probably false, so the spinner gets switched off while the source is still loading. The cover overrides the state it was correctly given.

I'll compare getState() with AVPlayer.STATE_PREPARED (so I need the AVPlayer import). The spinner is updated only at or past that state, and there it follows isBuffering. Before prepared, or with no getter at all, the cover leaves the spinner alone. I prefer this to forcing the spinner on, because the earlier event already decided correctly. A comment will explain the rule. A Robolectric test that opens a sample preview should check that the spinner stays visible while the source opens and hides once the sample is prepared and playing.